FloxEvent is now a generic type, but FloxFlowFragment still refers to it as a raw type. That is true both where it reads the first event back out of its arguments and in newInstance. It should compile and behave against the generic model, as other Flox code that handles events does.

FloxFlowFragment takes a first event in newInstance and puts it into the arguments bundle with putSerializable under FIRST_EVENT. In onCreate-style setup it reads it back with getSerializable and a safe cast to FloxEvent. If that event is present, it sets the flow container id on viewModel.flox and goes on to track and perform it. Without one, only the back callback and the overlay observer are set up. Since FloxEvent now takes a type parameter, the bare name no longer fits as a cast target or as a parameter type, so this fragment has to use the star projection. The same move appears in EventDispatcher, FloxBehaviour and the performers.

I am choosing FloxEvent<*> over a concrete type argument. The fragment never looks at the payload type, and after serialization the type argument cannot be checked at runtime anyway. The safe cast therefore checks only the class. A missing or foreign value still gives null and skips the event, as it does today.

Callers of newInstance pass typed events, which fit the star projection as they are. A test should build a fragment with newInstance and confirm the event is read back from its arguments and performed. It should also confirm that with no event, nothing is performed.